The notification center's page model cannot be used as an Epoxy model today. Its overrides do not match the methods that Epoxy's EpoxyModel declares, so the library never binds, unbinds, builds or sizes the page view through it. A controller also has no way to configure a page except by writing public fields directly. Debug validation never learns about those writes, so it cannot report a model that changes after being added. The page model should work as a proper Epoxy model for the unread and read page view. It should offer chainable setters for its content, empty state and callbacks.

Right now the page model overrides methods with one-letter names. `a` and `b` take an int and an Object and call `q` with a message. `c` calls `controller.addInternal(this)` and then `d`. `e` casts an Object to `NotificationCenterListPageView` and does a diffing bind, falling back to `f` for a full bind. `g` builds the view, `h` throws, `j` returns 0, `i` returns the total span count, `p` clears callbacks, and `k` sets the id. String data is read with `emptyStateMessage_StringAttributeData.c(context)`. I can't tell what these names are meant to be. They don't correspond to anything EpoxyModel exposes, so the `@Override` annotations can't hold against the real base class.

The model has to implement the library's actual contract with typed parameters: `handlePostBind(view, position)`, `handlePreBind(holder, view, position)`, `addTo`, `bind(view)`, `bind(view, previousModel)`, `buildView`, `getDefaultLayout`, `getViewType`, `getSpanSize(totalSpanCount, position, itemCount)`, `unbind(view)`, and `id` overloads that return the subclass so calls chain. With typed signatures the manual Object casts go away. In `addTo` I call `super.addTo(controller)` before `addWithDebugValidation`, so the controller already tracks the model when validation runs. I keep that order on purpose. Both validation hooks call `validateStateHasNotChangedSinceAdded` with their existing messages. String data is resolved with `toString(context)` so it still follows the view's configuration.

I could leave attributes as public fields and let callers assign them, but then `onMutation()` never runs. The hash-based check behind `validateStateHasNotChangedSinceAdded` would miss a change made after the model was added. So each attribute gets a setter that calls `onMutation()` first and returns `this`: content, empty-state icon, empty-state message, load-next, reload and mark-read. I also add an `id(CharSequence)` overload alongside `id(long)`, since list pages are more naturally keyed by a string.

Some behaviour must stay exactly as it is. If the previous model is not a `NotificationCenterListPageViewModel_`, the two-argument bind must still do a full bind, and that now means calling `bind(view)`. The full bind still sets every field, nulls included, so a reused view keeps nothing from an earlier page. Unbind still clears only the three callbacks. The layout params stay MATCH_PARENT in both directions, and `getDefaultLayout` still throws. The empty-message setter calls `setValue` on the existing `StringAttributeData` instead of replacing it. That only works if the field is initialized non-null when declared, and I still need to check that.

The same renaming applies to `NotificationItemViewModel_` and `FaqModel_`. `FaqModel_` also gains setters; it builds a new `StringAttributeData` for its title and description. The page view class, `NotificationCenterListPageView`, is new. Its `setContent`, `setEmptyStateMessage`, `setEmptyStateIconRes`, `setReloadContent`, `setLoadNextContent` and `setMarkRead` have to accept what this model passes. Any caller that used the old `k` for ids, or wrote fields directly, probably needs moving to the new setters.

Tests should check these things:
- A bind against a previous model of a different type performs a full bind.
- A partial bind touches only the changed attributes, with the empty message resolved against the view's context.
- Unbind leaves all three callbacks null.
- With debug validation on, calling a setter after `addTo` makes the pre-bind check fail with the "changed between being added" message.
- `getSpanSize` returns `totalSpanCount` whatever the position or item count.
- `buildView` gives the view MATCH_PARENT layout params in both directions.